The OM cache has two robustness problems. If loading stored objects fails partway, the entity iterator is never released, so its resources can leak. Also, a lookup by discriminator returns the cache's own internal list, which changes under the caller as events arrive and which callers could corrupt. Loading should always clean up, and the lookup should give callers a stable list.

In OMCache.load() the EntityValueIterator is declared inside the try block and released only after the while loop finishes normally; the comment there says as much. Any exception from the query or from the loop jumps to the catch, which only logs, so the iterator is left open. I'll hoist the declaration out of the try, set it to null, and release it in a finally guarded by a null check. That covers the case where makeQueryValue or queryEntityValues throws before there is an iterator. The release call gets its own try/catch that logs through category.error, so a failing release doesn't escape load() when the original code swallowed everything.

In the discriminator lookup, the synchronized block hands back the list stored in discriminators directly, and the comment warns callers not to modify it. I'd rather copy it into a new ArrayList while still holding the lock than rely on callers. Returning an unmodifiable view would still show concurrent changes. An absent entry keeps falling through to a fresh empty list. The comment needs rewording to match. Tests should check that release runs when iteration throws, and that a returned list stays unchanged after a later event updates the cache.